On the set-phone-number screen, when the click limit is reached and the ad display type is "2", the interstitial is picked by the wrong network's setting. Type "2" should be treated like type "1". It should show its interstitial when that unit ID is configured, then submit the number.

Once config.isClickLimitReached() is true, the current branch groups display type "0" and "2" together. For both it checks getFbInr() before calling showAdThenSubmit(). Type "1" checks getInterstitialAdsId() instead. So for type "2" the decision hinges on the wrong network's interstitial ID. If that ID is empty, no ad is shown even though the right one is set. If it is set, an ad is attempted for a network the configuration doesn't select. The fix is to move "2" out of the "0" condition and into the "1" condition. I don't want to add a separate branch that would duplicate the same check.

Below the limit nothing changes. The other branches still fall back to submitPhoneNumber() when the relevant ID is empty. Any other ad-type switches elsewhere may need a look for the same grouping. A test should pin down that type "2" at the limit follows getInterstitialAdsId(), showing the ad when it is non-empty and submitting directly when it is empty. It should also check that type "0" still follows getFbInr().